The wallet screen's observers pull data out of LiveData results by casting it to TopupResponse and WalletModel by hand. The same casting pattern appears across other fragments. These casts are noise and hide type mistakes from the compiler. Observers should read typed results directly so that a wrong type fails at compile time.

In WalletFragment, the top-up observer reads the payment URL as `(it.data as TopupResponse?)?.paymentGatewayUrl`. The transactionWallet observer does `(it.data as WalletModel?)?.let`. Both casts are needed only because the data is probably typed loosely, perhaps as Any or a star-projected wrapper. The ResultWrapper<*> cast in ShipmentDetailFragment points the same way. The casts add nothing at runtime except a possible ClassCastException if the wrong payload arrives.

Once the LiveData carries the concrete type parameter, `it.data?.paymentGatewayUrl` and `it.data?.let` type-check on their own. The TopupResponse import then becomes unused and goes. The WalletModel import still needs a look, since updateWalletUI may use it. Nullability stays the same: a null data still passes a null URL to WebViewPaymentActivity, and a null wallet still skips updateWalletUI. Other fragments need the same cleanup, which depends on the view models exposing typed LiveData. The build is the main check. A test should confirm the payment URL extra and the wallet UI update still work with real and null data.